Custom offsets set on a tooltip get silently reset to the 4dp default whenever its content is set up, so callers cannot rely on their own spacing. Setting offsets before any content is attached should not crash either. Dismissing a tooltip that is not a window-level (WIDGET) tooltip should not go through the window manager, which probably fails for a tooltip hosted in an ordinary parent. The goal is tooltips that keep their configured offsets and dismiss cleanly whatever their type.

Right now the default offsets of dp2px(4f) left and right are applied in the content setup path, next to minimumHeight and minimumWidth. Any setOffsets call a user makes earlier is overwritten there. I want the default applied once, in the init block, next to arrowWidth, cornerRadius and elevation, so later user calls win. The catch is that setOffsets probably ends up in setMarginForContainer, which force-unwraps the view and hard-casts its layoutParams to MarginLayoutParams. The existing comment even says the content must already be added. In init there may be no content, or content without margin params, so I am making that function return early on a null view or non-margin params. Content that is not in this FrameLayout simply keeps its params. Margins still add arrowHeight on the arrow side when applied.

dismiss currently calls getWindowManager().removeViewImmediate(this) whenever parent is non-null. That is only right when mTooltipType is WIDGET. Other types are probably attached to a normal view hierarchy, where the window manager does not own the view, so I am guarding on WIDGET. Whether those other types need their own removal from the parent still needs a look. Tests should check that a custom offset set before content setup survives it, that setOffsets with no content does not crash, and that dismissing a non-WIDGET tooltip does not call the window manager.